The ad-loading call sites across the UI use inconsistent entry points: some import `AdManager` from `adloader`, others `adload`. Some reach it through `instance`, others through `getInstance()`, and some go through `AdLoader.lazyInstance` or `AdLoader.getInstance()`. The novice red-packet dialog is one of these. It needs to move onto the single consolidated ad manager in the `admanager` package, with that manager's parameter names and its preload/refresh call. That way every screen loads and refreshes ad slots 2001 and 1020 the same way, and the old loaders can be retired.

Right now `NoviceRpDialog` imports `AdManager` from `adloader`. It calls `loadAd(2001, listener = this, scope = lifecycleScope)` when the user requests the reward. At the end of the intro animation it preloads slots 2001 and 1020 via `preloadAd`. After that, if `hasCachedAdForSize(1020, 0, 0)` is true, it loads 1020 with an anonymous `AdListener` that calls `show2` into `adContainer`. The other screens I'm moving (`FlopFragment`, `Reward5RpDialog`, `CommonNoRPDialog`, `NewWifiHomeFragment`) have the same pattern, just with different packages and accessors. The consolidated `admanager.AdManager` is reached through `instance`. It names the callback parameter `adFallOutCallback` and the scope `coroutineScope`, and its warm-up call is `refreshSlot`.

For this file, that means changing the import and switching the named arguments in both `loadAd` calls. `preloadAd` becomes `refreshSlot` for both slots. `hasCachedAdForSize` and the `AdListener`/`show2` usage stay as they are. I'm keeping named arguments instead of switching to positional ones, because the renamed parameters make any mismatch a compile error rather than a silent reorder. I'm not adding an alias for the old names either, since the goal is one API surface.

I should check that `refreshSlot` really has preload semantics. Calling it every time the animation ends must not drop an ad that is already cached and about to be consumed by the 1020 path. A test should pin down that slot 2001 resolves through `adFallOutCallback` to `onAdLoaded` or `onAdFailed` on this dialog. It should also check that the 1020 ad is only requested when a cached one exists, and that both loads are cancelled with the dialog's lifecycle scope.